On the add staff contact screen, tapping the dropdown icon at the right end of the staff number field does not reliably open the dropdown. The tap area seems offset when the field is not flush with its parent's left edge. Taps on the icon should always open the dropdown.

In `DropdownTouchListener.onTouch` I take the field's right edge from `staffNumberInput.getRight()`, then use the second binding, probably to subtract the end drawable's width and form the icon's hit zone. `getRight()` is measured in the parent's coordinates. The touch X it is compared with is probably the raw screen coordinate, though I still need to confirm whether `getRawX` or `getX` is used. If it is raw, the hit zone shifts by however far the parent sits from the screen's left edge. Taps on the icon then miss, and taps in the text area may hit.

I'll get the field's screen position with `getLocationOnScreen` and add `getWidth()`. That puts the right edge in the same screen space as a raw touch. I could switch to `event.getX()` against `getWidth()` instead, but that changes the comparison itself. Converting only the right edge is the smaller change and leaves the drawable math as it is. A test should nest the field inside a padded or offset container. It should check that a tap on the icon opens the dropdown and a tap on the text does not.